Opening a review-related push notification lands users in the wrong part of the app. Comment and rating notifications for a user's own reviews point at different navigation tabs, and general review notifications open in the feed. Each should open its matching reviews section, with the review on top.

Right now this comment handler builds its intent list and calls startActivityStack with R.id.navigation_cabinet. The rate handler uses R.id.navigation_lk and the general review handler uses R.id.navigation_feed, so the same "my review" destination is spread across two ids. I'm moving the navigation to dedicated section ids: R.id.section_my_reviews for both own-review handlers and R.id.section_reviews for the general one. I'm also reworking ReviewDetailActivity's factories. The id-only builder becomes createIntentWithId, and createIntent takes the options argument, replacing createIntentWithOptions. Every caller has to switch over, including both branches here where the review intent is built.

The duplicate-skip logic stays the same. If the last activity's "extra_review_id" equals reviewId, no review intent is added, and an absent extra still reads as 0. Other callers of the old factory names still need a look. A test should check that a comment notification selects section_my_reviews. It should also check that the review detail is stacked only when the top activity shows a different review.